In the blast detail screen, the role checks for state "13" compare Constant.ROLE_TYPE against a bare 5. A reader cannot tell which role that is without looking it up, and the comment only says "role type 5". The check should name the escort role, as role checks elsewhere in the app are being made to do, so the form-versus-confirmation split is readable and stays consistent.

In BlastDetailActivity, state "13" depends on whether Constant.ROLE_TYPE equals 5. It shows up in two places. One is the approve button handler, which sends that role to BlastCKApproveActivity through startActivityForResult with APPROVE_CODE, while every other role gets a plain confirmation. The other is initInfo, which labels the button "装车" for that role and "确认装车" for everyone else. Both compare against the literal 5, and the comment repeats "role type 5", so the meaning lives only in the number. The same kind of cleanup is happening in IndexFragment, where 0 and 2 become named role constants.

I'll import the RoleType entity and compare against RoleType.YYY in both places. I'll reword the comment to say it is the escort. This is only correct if RoleType.YYY really holds 5, so I need to confirm that before relying on it. If the constants turn out to be a different type than the int ROLE_TYPE, the == comparison probably needs a look. Behaviour should stay the same. A test should check that role 5 still reaches the form screen with the "装车" label, and that another role still gets "确认装车" and the plain confirmation.